The interstitial load code in AppLovinAdManager repeats the same preload timeout setup in two branches. Each copy cancels any earlier timer and schedules a fresh "Time Out" report, turning seconds into milliseconds. The copies can drift apart, and a fix to one may miss the other. The setup should live in a single place next to the timer state it manages. Preload timeout behaviour must stay exactly as it is.

Both branches of the interstitial load path work the same way when `preload` is true. They create the `MaxInterstitialAd`, attach `InterstitialLoadListener` and `InterstitialRevenueListener`, and then arm the timeout by hand. That means cancelling `InterstitialAdHolder.timeoutTimer` if it exists, making a new `Timer` and a new `InterstitialTimeoutTask`, and scheduling it at `timeoutSeconds * 1000`. Both copies reach into the holder's static fields directly. The only logic difference between the branches is upstream of this. I want one owner for that sequence, and the holder is the obvious place because it already keeps `timeoutTimer` and `timeoutTask`. A private helper in the manager would work too, but it would still leave the holder's fields being changed from outside.

I'll add a static `armTimeout(int timeoutSeconds)` to `InterstitialAdHolder` that does the four steps in the same order, and call it from both preload branches. Order matters in two ways. The old timer must be cancelled before the new one replaces it, or a stale timeout could still fire. The timer must also still be armed before `loadAd()`. The non-preload path arms nothing, as before. A test should check two things. First, a second preload cancels the first timer, so only one timeout fires. Second, the task runs after `timeoutSeconds * 1000` ms, for example 30000 for 30. It should also confirm that non-preload loads schedule nothing.